The account tab has no distribution section, and it cannot tell a user who has joined distribution from one who has not. A logged-in user who has not joined should see the distribution menu greyed out, and tapping any item should take them to the join screen. A user who has joined should get the real entries, including their business card. The tab should learn which case applies from the server each time it loads while logged in, and should update on its own when the answer changes. Otherwise users either cannot reach distribution at all or land on screens that are useless to them.

Right now the fragment lays out the portrait, the login texts, and two menu grids, recycle_view_menu and recycle_view_set. The set grid's click listener has one special case that routes to toService() and sends everything else to openActivity. When the user is logged in, the fragment refreshes only the trolley count. Nothing asks the server whether the user is a distributor. I plan to use mIsJoinDistribution as that state, and I need to confirm how it is declared and what it starts as. It never changes based on what the server says.

The server side is straightforward to wire up. JoinDistributionModel gets loadMyAccountInfo, which calls the distribution account-info endpoint, stores the result in BaseApplication when Success is true, and otherwise calls onFail. MyAccountMenuModel exposes it as loadDistributionAccountInfo and creates joinModel lazily, the same way it already does for showSuperiorInfo. An empty invitationCode means the user has not joined, so that is my test for membership. I will call it in the same logged-in branch as loadTrolleyCount, so it runs wherever the trolley count is refreshed.

For the view, I will add a third grid, recycle_view_distribution, using a four-column GridLayoutManager and a MyAccountMenuAdapter filled from model.loadDistribution(). The adapter's invalid status is set to !mIsJoinDistribution so the icons show greyed out for non-members. The click handler checks the flag first. A non-member always goes to toJoinDistribution(). A member tapping the MyDistributionBusinessCardActivity entry goes to toMyDistributionBusinessCard(), and any other entry goes to openActivity. This mirrors the special case in the set grid.

When the answer comes back, I could keep the adapter in a field and call notifyInvalidStatus on it. But the click listener closes over the flag, and the setup lives in one place. So when the state changes I flip mIsJoinDistribution and call initViewAndEvent() again. That rebuilds every grid, but it only happens when membership actually changes. The guard compares the flag with !TextUtils.isEmpty(info.invitationCode) and also requires a non-null model. That keeps repeated refreshes from rebuilding the views and avoids touching a torn-down fragment. If the request fails, onFail does nothing, so a network error leaves the last known state alone and does not flip it. Logged-out users never reach the call, and their trolley count still resets to "0".

The layout also needs recycle_view_distribution, and the model needs loadDistribution(); I will check both when I make the change. Robolectric tests should cover two cases. First, a logged-in non-member who taps the distribution entry ("我的收益") from the account tab must land on JoinDistributionActivity. Second, once the account info returns a non-empty invitation code, the same tap should open the real screen, and the business-card entry should go through its own path.